Requesting a category list for a group with GetCategoryListRequest does not give back the category list. The request is tied to the detail-app-info response type, so the server's category data comes back in the wrong shape and callers cannot read the categories. The request should return proper category-list results.

Right now GetCategoryListRequest passes GetDetailAppInfoResponse.class to the AppFinderBaseRequest constructor. The Javadoc on GetDetailAppInfoResponse even says it is shared by both requests. So a categorylist call gets parsed as a detail-app-info payload, with fields like id. It never fills a category list. That is the bug. The fix is to have the request declare GetCategoryListResponse.class. The category-list response type is the right one, and it is probably what the rest of the app expects from this call. I'll also fix the Javadoc so GetDetailAppInfoResponse names only GetDetailAppInfoRequest, which keeps the docs from suggesting the old pairing.

For the test, I'll extend the existing AppFinderProtocolUtilsTest flow. After adding category "11|31", which makes group "1" read "11* 12 13", I'll send a GetCategoryListRequest for group "1" against the categorylist endpoint. I'll send it synchronously through HttpUtils.requestSync with no callback. I'll cast the result to GetCategoryListResponse and assert that its category ids read "11* 12 13", matching what getCategoryList("1") reports. The cast itself checks the response type, and the ids check that parsing populates the list, selection markers included.